The wheel and gallery listeners depend on TosGallery's callback, which is currently named with single letters (TosGallery.b, method a). That makes the listeners hard to read and easy to wire wrongly. The callback interface and the wheel setup calls should have descriptive names, so the code says what each listener reacts to.

TimeGalleryListener implements TosGallery.b and overrides a(TosGallery). On that callback it stores the selected position in estate.timeIndex and shows a toast asking the user to book tomorrow when timeOptions is null or empty. Neither the interface name nor the method name says when it fires. The same pattern appears in every sibling listener, and WheelView.a is overloaded for setting the adapter, setting the listener and setting the selection. That overload makes call sites in UiMyEstate and the region listeners ambiguous to read.

I am renaming the interface to OnEndFlingListener with onEndFling, and WheelView's overloads to setAdapter, setOnEndFlingListener and setSelection. Renaming in place is cleaner than adding aliases alongside the old names. Every implementer and every field typed as TosGallery.b has to move together, or the build breaks. Behaviour stays identical, so compiling the whole project is the main check. A quick test should confirm that a fling still updates timeIndex and still shows the toast when no slots remain.